The diff callback for the settings list overrides DiffUtil.ItemCallback with the unclear method names b and a, not the library's own names. Neighbouring classes now use the standard AndroidX API, so this callback should override the real item-identity and content checks, keeping list updates correct and the code readable.

MyDiffCallback casts both arguments to AppSettingItem in each method. b compares the two items' id values through va.h_2.a, and a compares the checked flag. Under the ItemCallback contract, that makes b the identity check and a the content check. Nearby code is switching to the real AndroidX names: getValue and setValue on LiveData, requireContext, ContextCompat.getColor, Fragment and onCreateView. With @Override on a and b, this class probably no longer matches that superclass, so DiffUtil would not reach these checks.

My plan is to rename b to areItemsTheSame and a to areContentsTheSame, leaving the bodies untouched. Swapping the mapping would make DiffUtil treat a changed checked flag as a new item, so the id comparison has to go with the identity check. Any callers still using a or b, and the adapter that builds this callback, still need a look. A test should pin down the mapping. Two items with the same id must be the same item. Flipping checked on one of them must count as a content change.